The observation card editing screen hard-codes the number 100 as its default "from" origin in several places: the field initializer, the saved-state restore and the arguments fallback. A bare number hides what origin it stands for and can drift from the value the rest of the app uses for that origin. The screen should use the app's shared named value for the wall ("mur") origin wherever it defaults "from", with behavior unchanged.

In EditCardObservationFragment, the `from` field starts at 100. In onCreate-style setup, when there is a savedInstanceState it reads `getInt("from", 100)`; otherwise it reads the "from" argument with 100 as the default, and uses 100 if there are no arguments at all. All four occurrences mean the same thing, the default origin. Elsewhere the app probably keys its origin handling off a shared constant in NPConstants. If so, the literal here only works while that constant happens to equal 100. I plan to add a FROM_MUR-named reference there, import NPConstants, and swap every literal for it. Defining a private constant in this fragment would still leave two sources of truth, so I'm not doing that.

Before switching, I still need to confirm that NPConstants.FROM_MUR exists and equals 100. Otherwise restored fragments and argument-less instances would quietly change their origin branch. The explanatory comment above the restore block still says "fall back to 100", and it should probably be reworded to name the wall origin. No other files need changes. A test should build the fragment with no arguments, and again from a saved state without "from", then assert that `from` equals NPConstants.FROM_MUR. It should also check that an explicit "from" argument still wins.